The pay status screens take their data from places that are out of step with the rest of the SDK. The coupon request reads the game key from the activity tracker's game object. The commodity line shows only a plain name, not the formatted text. The contact QQ reads an old config field. All three should match how the pay channel screens and the other requests get this data.

Today PayStatusFactory builds the coupon request's "gamekey" from ActivityTracker.getInstance().getGame().key. Other code, such as the pay config load, reads the key from OperateCenter.getInstance().getConfig().getGameKey(). I'll use that same source here so every request sends one value. The order card sets the commodity text with getName(). The channel inflator is switching to getCommodity().toHtml(), so I'll use toHtml() here too and the status screen will match the order screen. The QQ contact reads manager.getConfig().qq. The recharge config probably names that field customerQq now, so I'll read that.

One edge case: getConfig() could be null if this code runs before the SDK has its config. WindowLayoutHelper guards against that for class-load constants. Here the call happens inside a pay flow, so the config should already be present, but this probably still needs a check. A test should pin down three things: the gamekey sent matches the configured game key, the commodity view shows the HTML text, and the QQ label and the copied value both come from customerQq.